The Dazn sign-up screen no longer lines up with the shared auth UI components: its error page call and its two-sided auth layout use parameter names those components probably no longer accept. It should build again and behave as before.

Today `DaznSignUpScreen` shows the error page by passing the header, primary button label and code message positionally, then `navigateBack` as `secondButtonClick`. It builds the sign-up layout with `AuthScreenLayout(contentSide = …, qrCodeSide = …)`. The partner sign-in screen is moving to the names `errorHeader`, `errorOkButton`, `onBackButtonPressed` and `buttonAction` for the error page, and `leftSide`/`rightSide` for the layout. So the shared components most likely use those names now, and this file's named arguments no longer resolve.

The smallest fix is to rename only the named arguments: `buttonAction = navigateBack`, `leftSide` for `ContentSide` and `rightSide` for `QrCodeSide`. I keep the positional arguments as they are. I still need to check that their order matches the error page's current parameter order, since a reorder would compile silently if the types match. Partner sign-in passes `buttonAction = null` in one place, so the parameter is probably nullable. Here it gets a real callback. A test should confirm that pressing the error page button still calls `navigateBack`, and that the content sits on the left with the QR code on the right.